The watchlist-changed event on the RxBus is sent and subscribed to with the bare number 41 in many screens and view models. Nothing says what that code means, and a typo in any one place would silently break favorites refresh. The event should have one shared, named definition that every sender and listener uses.

Right now TheTieDetailViewModel sends RxBus code 41 with an empty string after toggling a pair into or out of the watchlist. Many other places use the same literal. The spot, future and coin-detail view models send it, and so do the market favorites and main view models. The trade fragments, the coin detail activity, the trade pair search and the news fragment listen for it. The only thing tying them together is that each one happens to type 41, and comments keep explaining what "event 41" means. I'll add a named constant, EVENT_REFRESH_COLLECT_UI, to an RxCodeConstants holder in the events package. It must keep the value 41 so that no sender or subscriber falls out of step partway through.

This file needs the import plus the swap in the send call. The payload stays an empty string, so subscribers that expect String keep working. Each other sender and subscriber needs the same swap, and the files that lack the import need it added. Other codes like 51 and 53 stay literal for now. After the change, a search for a bare 41 passed to send or tObservable should come up empty. A test should check that the constant equals 41 and that toggling a favorite here still reaches a String subscriber on that code.